The recursive folder-size helper names its local running total like a member field. In a method that calls itself, that makes readers wonder whether totals are shared across calls and counted twice. Name the total as the local it is, and leave behaviour unchanged.

Today getFileSize walks a folder, recurses into subfolders and adds plain files' lengths. For a non-directory it adds f.length(). Any exception, such as listFiles returning null for an unreadable folder, is swallowed, and that level returns whatever it has summed so far. The accumulator is declared inside the method, so each recursive call has its own copy. Its name, mTotalBytes, carries the m prefix that usually marks an instance field, which wrongly suggests shared state.

I only rename it to totalBytes everywhere it is used in the method. Turning it into a real field to match the name would be wrong: it would accumulate across calls and inflate the results of recursion. Because the variable is local, no other references should need updating. The empty catch, the early return in the directory branch, and the partial-sum behaviour all stay as they are.

A test should pin down that behaviour is unchanged. A nested folder of known files should return the exact sum, and a single file should return its length.